When sending an SMS fails, SmsSender.sendSms only prints the exception itself and returns normally. The send command's handler never learns that the send failed, even though it wraps the call in its own catch. A failed send should reach the caller, so the handler can report it and tests can detect it.

Right now sendSms catches every Exception and prints e.toString() to System.out. It then runs the finally block that closes the connection. Because of that, the try/catch around the call in the command handler is dead code, and a comment there even says failed sends never get that far. I want sendSms to rethrow instead, and to declare throws IOException so the signature tells callers a failure can come out. The finally block still closes mc whether or not the send fails. The handler already prints e.toString() in its catch, but with print rather than println, so the printed output should look the same apart from the trailing newline. I only need to update its comment.

In SMSTransTest, the existing empty-recipient case already checks that the output contains "IllegalArgumentException" and does not contain "SMS to". That should still hold, now printed by the handler instead of sendSms. I'll also call SmsSender.sendSms("", "Privet") directly and fail if nothing is thrown, so the test pins down that the error reaches the caller.